The fragments cast every result of findViewById to the target view type, for example (TextView) rootView.findViewById(...). With the current compile SDK these casts are redundant, and the IDE and lint flag each one. The result is warning noise that hides real issues and clutters the view-binding code. The casts should go across the fragments, with no change in behaviour.

In VideoDetailsFragment.initUI, the share layout, the title and description TextViews, and the thumbnail and play ImageViews are each looked up with an explicit cast. The same pattern appears in EventsFragment's onCreateView and onViewCreated and in the bindViews methods of BrisaVioConsumeFragment, VoucherDetailFragment and EnterMobileFragment. Since API 26, View.findViewById is declared generically as <T extends View> T, so the compiler infers the type from the assignment target and the casts add nothing. That probably depends on compileSdk being at least 26, which still needs a quick check in the build config. I could suppress the lint inspection instead, but that hides the warning without clearing it. Removing the casts is mechanical and keeps the declared variable types.

Behaviour is unchanged. A wrong-typed view would still fail with a ClassCastException at the assignment, because the generic return is still checked against the target type. A missing id still gives null, as before. The one case to watch is a call with no assignment target, such as a chained call, where inference has nothing to work from. Those calls need an explicit type or a local variable. EnterMobileFragment assigns infoText twice. That duplication is harmless and can be cleaned up separately. No new test is needed. A clean compile and the existing screens inflating and binding correctly are enough to confirm it.